In the alliance expenditure list, tapping a row crashes or opens the shop order screen with the wrong data. The row click handler treats the item as a different list type than the one the income/expenditure list actually holds. Tapping a partner shop should open that shop's order list, identified by the shop's location id, with the shop name passed along so the screen can show it.

Today the item click listener on mAdapter casts adapter.getData().get(position) to BddxListBean.DataBean.ListBean. It then forwards from_slid, to_slid, currentStart and currentEnd to ShopOrderListActivity. The adapter is an IncomeAdapter, and the fragment imports IncomeBean, so the list probably holds IncomeBean.DataBean.ListBean items. In that case the cast throws a ClassCastException on every tap. The fix is to cast to IncomeBean.DataBean.ListBean and read its own fields. getLocation_id() goes out as "from_slid", which keeps the extra key the activity already reads. getLocation_name() goes out as "name". I drop the BddxListBean import because nothing uses it once the cast is gone.

The income bean has no to_slid counterpart, and the new screen is scoped to one partner shop, so to_slid, currentStart and currentEnd are no longer sent. That means ShopOrderListActivity needs a look. It must read "name", and it must not depend on to_slid or on the time-window extras being present, or it needs sensible defaults for them. The sibling income fragment probably has the same mismatch and should be checked too. A test should tap a row in the expenditure list and confirm that no crash occurs. It should also confirm that the started intent carries that row's location id under "from_slid" and its location name under "name".